The Robolectric tests that wait for a server error or refusal dialog are flaky. Their wait stops as soon as any alert dialog appears, and that includes the loading spinner, so the message assertions that follow can read the wrong dialog. The tests should wait for the real message dialog, and the 10-second waits should allow more time.

In ShopUserTest, the login-without-account and not-logged-in checks call TestServer.waitFor with a condition that is true once ShadowAlertDialog.getLatestAlertDialog() is non-null. Then they assert on that dialog's message. A ProgressDialog is also an AlertDialog, so a loading spinner shown while the request is still in flight can satisfy the wait. The message check then runs against the spinner. The same pattern appears in OrderCartTest, SocialTest, GridsTest, ListsTest, MainTest and others, so the condition belongs in TestServer once rather than being repeated in each file.

I'll add a TestServer helper that runs the main looper until the latest alert dialog is non-null and not a ProgressDialog, and then returns it. Most callers assert that the result is non-null. If the wait times out, the helper still returns whatever dialog is latest, so the assertion on the message may fail instead. I'll also raise waitFor's limit from 200 to 600 iterations, which is about 30 s. MainTest currently spins with waitFor(() -> false), and that now means a full 30-second stall, so those spots should wait on a real condition or idle for a fixed time.